The splash screen's delayed hop to the home screen is not tied to the activity's lifecycle. If the user leaves or the splash is destroyed during the wait, it still opens the main screen and calls finish() from a stale activity. Navigation should only happen while the splash is alive.

Right now goHome(delay) launches a coroutine in GlobalScope. It sleeps for the given delay, then calls startActivity with an Intent to MainActivity and calls finish(). GlobalScope has no owner, so nothing cancels that job when Splash is destroyed. The delayed navigation can therefore fire after the user has backed out or the activity has been recreated. The job also keeps a reference to this@Splash and can leak it. A Handler with postDelayed would need manual removal in onDestroy. AndroidX's lifecycleScope already cancels its jobs when the activity is destroyed, so I switch to that and drop the GlobalScope import. The androidx.lifecycle runtime KTX dependency probably needs to be present or added in the build file, so that still needs a look.

One edge case: lifecycleScope dispatches on Main, so startActivity and finish() keep working there. With delay=0 the launch still runs immediately. A test should finish the splash before the delay elapses and check that MainActivity is never started.